SongBlockMessageManager no longer compiles against the current shared APIs. The lifecycle annotation, the default categorization, the block-config lookup and how a song exposes its local file have all moved on. The class needs to build again without changing what it returns. Block-message lookups must still give a plain string, and local BKC playback must still pick the pay-cache alert.

Today the class declares its lifecycle dependency with a positional StopEvent argument. It defaults getBlockMessage's categorization to Categorized.DEFAULT and returns blockConfig.getBlockMessage(blockId) as a non-null String. getAny detects a local BKC file through songInfo.filePath(). The sibling APIs have shifted: other modules now use renamed calls such as eventDispatcher.indexChanged and lifecycle.dispatch. I probably need to update @LifecycleDependency to the named `event` parameter, use Categorized.none, and read the song's localPath property instead of calling filePath(). BlockConfigManager.getBlockMessage probably returns a nullable String now.

I keep getBlockMessage's own return type as non-null String and turn a missing message into an empty string, rather than spreading nullability to every caller. getAny already falls through to the block message when the window, the desc, or a non-blank desc is missing, so "" is a reasonable final fallback. Callers that test for emptiness should still get the behaviour they expect, but I want to check any that might treat "" differently. The isBkc condition keeps its logic: a Play category, a non-empty local path, and a BKC extension. A test should pin down that an unknown blockId yields "". It should also check that a Play action on a local .bkc path selects the BKC window, and that an empty localPath does not.